In the forgot-password screen, the observer callbacks use meaningless parameter names: `s` for the phone validation error text and `o` for the next-step flag. Readers cannot tell what each value means without tracing the view model. The names should say what the values are. Behaviour must stay exactly the same.

Two anonymous observers in ForgetPwdActivity have opaque parameter names. The one on viewModel.validPhone takes a String named `s`. When it is empty, tvError is hidden. Otherwise tvError is shown and set to that text, so the value is really an error message and `error` is the honest name. The one on viewModel.nextStep takes a Boolean named `o`. Only a true value navigates, building a WeChatBean flagged for forgot-password from the trimmed account field, so `next` reads naturally in the `if`.

I am keeping the anonymous Observer classes instead of converting them to lambdas. That holds the edit to pure renames, with nothing else to review. Each parameter is local to its callback, so only the uses inside those two methods change, and nothing outside the class is touched. The existing null-unboxing risk on `if (next)` stays as it is. No new test is needed. At most, existing screen tests should still show the error text and navigate on true.